The TT8800 device services build pad commands from bare integer opcodes such as 12856, 12864 and 12928. A reader can't tell which command is being sent, and it is easy to mistype an opcode or use the wrong one. Every command sent by the line display, tone indicator and keyboard services should be identified by a readable name. The bytes sent to the pad must not change.

In the TT8800 line display service, the constructor selects the default font by creating a TT8800Command with 12856 and passing defaultFont. clearText sends 12864. The text refresh loop sends 12928 for each row, with a Point at j * pxlFontHeight and the row's text. The base LineDisplayService uses the same 12856, plus 4096 for the health check and 12832 to read the pixel size. Since the same numbers repeat across services, I want them named in one place. My plan is to replace each literal in this file with the matching name from TT8800CommandConst: DISPLAY_SetFont, DISPLAY_Clear and DISPLAY_Text.

This is only a naming change, so the important thing is that each named value equals the literal it replaces. I will check that TT8800CommandConst defines them as 12856, 12864 and 12928. The new import must also resolve. The other services use both TT8800CommandConst and TT8800Const, and I need to use whichever class actually holds each display name. A useful test records the opcode the command manager receives from clearText, the font setup and the text refresh, and asserts those values are unchanged.